The location-selection row binding no longer fits the code around it. It uses view fields, status-manager members and item properties under names that have since changed. It passes the wrong item type for the row. It still starts the subscribe job through an unclear helper call. It registers only the divider in its id table. It also cannot be handed its variables through the generic data-binding entry point. As a result the location list cannot build or bind reliably. The row should compile and show each location's name, icons, description, subtitle and sync status. Tapping the sync icon and selecting a location should behave as they do now.

RowBinding binds one row of the location list. It receives a LocationSelectionFragment as the primary item and the row's model as the secondary item. In executeBindings it copies eleven repository properties into locals. It then sets the title, the icon (INVISIBLE when the resource id is 0), the image, the description and its enabled state, and the sync icon with its alpha and rotation. Last come the subtitle and the coloured status text. Two ItemClickListeners call back with id 2 for the sync icon and 1 for the whole row.

The trouble is that almost every name this class reaches for is out of date. The base class, BaseItemActionBinding, exposes titleView, primaryIcon, secondaryIcon, subtitleView, trailingIcon, trailingTextView and actionTextView, not locationNameText and the rest. The row model is WeatherViewModelFactory, not LocationListItem. Its repository fields are called tampered, type, label, signal, name, lowBattery, bypassed, firmware, model, serial and zone. Those names say little about their meaning here. I will map them the way LocationSelectionFragment and LocationSyncHandler.updateModel fill them, which I still need to confirm there. LocationStatusManager now offers syncRecords, a version field on each record, updateChildren on its listeners, notifySyncStatus and skipNextSyncStatus. CamerasManager holds an updateState that I reset to LoadState.NOT_STARTED instead of nulling an instance. ListenerRegistry counts through sessionCount. SessionManager has moved to the session package.

The binding also has to find its views. sViewsWithIds holds only the divider at slot 8, while the constructor casts slots 1 to 7 as the row's views. I will register all eight ids against their slots, matching the cast order: secondary icon 1, primary icon 2, subtitle 3, title 4, action text 5, trailing text 6, trailing icon 7, divider 8. Slot 0 stays the root RelativeLayout. I also need a setVariable override that routes id 6 to setPrimaryItem and id 7 to setSecondaryItem and returns false for any other id. The sibling bindings in this change, EventItemBinding and the outdoor row bindings, follow the same pattern.

For the subscribe job, I will call SignalRJobIntentService.enqueueWork rather than JobIntentService.a, whose meaning is unclear. The context comes from fragment.requireContext() instead of reading fragment.mContext. requireContext throws if the fragment is detached. That is acceptable because the click only happens on a visible row. The SecurityException catch stays as it is.

The click behaviour must not change. A sync request goes out only when a record exists and its version is not 1. Right after the request the version is set to 1 so a second tap is ignored. Listeners are notified only while the record is present. The selected location is refreshed only when it is the one being synced. Row selection resets camera, subscription and listener-count state only when the chosen id differs from the previous one. In binding, an icon id of -1 leaves the previous sync image in place. A null status counts as not synced, so the icon stays enabled at full opacity. The listeners are attached only on full invalidation (bit 4).

A test should check that setVariable accepts ids 6 and 7 and rejects others. It should check that each id in sViewsWithIds lands in the slot the constructor casts. It should check that a first sync tap sends one request and sets the version to 1, and that a second tap sends nothing. Selecting a different location should reset the state and enqueue the subscribe intent, while re-selecting the same one does nothing. Finally, a repository with known values should show up in the matching views.